The auto-brightness settings toggle is hard to read and maintain. Its boolean locals are named `z`, which says nothing about what they mean. The logic that reads and flips the brightness mode should be clear from the names alone, and its behaviour should stay exactly as it is now.

In `updateState`, a local `z` starts true and becomes false unless `getBrightnessMode()` returns 1. Its value goes into `brightnessModeOn`, which selects the icon. In the tap handler, a second `z` is set to the opposite of `brightnessModeOn`, and that decides whether `setBrightnessMode(1)` or `setBrightnessMode(0)` is called. The only problem is the naming. I'll rename the first to `automatic` and the second to `turnOn`. Collapsing the if/else into a direct negation or a ternary would be shorter, but that changes the structure, and I want a pure rename that is easy to check for identical behaviour.

The permission gate, the `hasLightSensor()` check and the comment about needing a second tap after granting permission all stay as they are. The other `z`-style locals in the project probably need the same treatment, but each one still needs a look. There is nothing new for a test to pin down beyond the existing toggle: mode 1 shows `R.drawable.tt`, any other value shows `R.drawable.tu`, and a tap switches between 1 and 0.